The premium screen's subscription code is hard to read and maintain. The listener that receives the "sub60" query answer refers to billing types and calls only by short, unclear names such as `s`, `q`, `h_2`, `g_2`, `a()`, `b()` and `n()`. From those names alone nobody can tell which value is the response code, which is the product id, or which call starts the purchase.

The code should instead use the Play Billing library's own public API. The behaviour must stay the same: query "sub60", log the result, and start the purchase flow for that subscription when the query succeeds.

Right now `SkuDetailsListener` implements an interface named `s` and overrides `a(h_2, List<q>)`. Inside it, `b()` on the result is compared with 0, so it is probably the response code, and `a()` is logged next to it, probably as the debug message. `n()` on each list item is compared with "sub60", so it is the product id. `k()` is called and its value is discarded. When the id matches, `g_2.l().a(skuDetails).a()` builds the flow parameters. Those go into `.a(activity, params)` on the client from `HomeFragment.getBillingClient`, and `.b()` on the answer is logged as the response code. None of these names says what it does, so anyone reading the code has to guess from how it is used.

I'll map each name to its counterpart in the billing library, one to one. The listener becomes a `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The result methods become `getResponseCode()` and `getDebugMessage()`, and the item methods become `getSku()` and `getPrice()`. The parameters are built with `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and passed to `launchBillingFlow(...)`. I could add a wrapper layer over the billing calls, but that would bring in new structure when the goal is readability with no change in behaviour. A direct rename keeps the control flow identical and easy to check. I'm keeping the discarded `getPrice()` call and every log line exactly as they are.

The conditions don't change. The flow only launches when the response code is 0 and the list is non-null. An empty list logs its size and then nothing happens. Only the id "sub60" triggers a launch. The override name matters: this listener is passed to `querySkuDetailsAsync` in `QuerySkuClickListener`, so its signature has to match the library interface. That caller also has to switch to `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType("subs")` and `build()`. `PricedSkuListener` gets the same treatment. `PaymentToastClickListener` and `HomeFragment2` have similar unclear names in their dialog, fragment-transaction, annotation and view-model calls, and I'll fix those too. I still need to check that `HomeFragment.getBillingClient` returns the library `BillingClient` type.

A test should mock a `BillingResult` with code 0 and a list holding "sub60" plus one other id, then verify that `launchBillingFlow` is called exactly once with parameters carrying the "sub60" details. It should also cover a non-zero code, a null list and an empty list, and confirm that none of them launches the flow.